In the password settings screen, the avatar upload helper is named `uploadHead` and its local holds the Base64 avatar as `headBase64`. Those names don't say that the method makes a network request, or what the string holds. The method and local should be renamed to fit the naming used for request methods, so readers see at a glance what they do. Behavior must stay exactly the same.

The Glide callback compresses the bitmap to a JPEG byte array and passes it to `uploadHead`. That method Base64-encodes the bytes into `headBase64`, builds a `User(3, LocalData.Code, "jpg", headBase64)` JSON body, and separately signs a `User` built without the image. The name `uploadHead` reads like a generic local action. It doesn't show that this is the HTTP call to the avatar upload interface, which the comment above it calls 头像上传接口.

I'm renaming it `httpUploadHead` so the request method stands out. I'm also renaming `headBase64` to `headImageBase64` so it's clear the string is the encoded image. The method is private, so the only caller to update is the compress callback in this class. Still, I should search the class for any other `uploadHead` reference before building. The encoding flags, the `User` arguments, the signing input and the request flow all stay the same, so nothing a test could observe should change. A manual avatar upload check is enough to confirm it.